Two problems with the Stepper widget. When it uses the base style, tapping plus increments the count but the number shown on the button does not change. Also, setting a fill color on one stepper can change the color of other steppers that use the same background resource. Each stepper should show its current count and keep its own color.

The plus button's click listener increments number, but it only writes number.toString() into numberButton when style != BASE_STYLE. In the base style the label therefore stays stale. The minus path and the other label refreshes probably need checking too. I'm routing the label through a single formatting helper, numberText(), so every path produces the same text without a per-style guard. I need to check what base style should show at zero or other bounds, and make sure the helper handles those cases and the minus path uses it as well.

setFullColor casts backView.background straight to GradientDrawable and tints it. Drawables inflated from the same resource share their constant state, so a color change on one stepper spreads to every other one. Calling mutate() first gives this view its own copy of that state. Because backView.background can be null, the safe call and the as? cast remain. A test should increment a base-style stepper and assert the label changes, and should color one of two steppers and confirm the other keeps its color.